The wrong-question and favourite screens disagree with what practice actually opens. A knowledge point's count in 我的错题 is not the number of questions its practice serves. A catalog's favourites at a given mark level open a fixed set of three, whatever the catalog or level. Elsewhere, a finished race counts the user as a participant even though they never joined it.

Practice should open exactly the questions the list promised, for the chosen course, catalog and type or level. Chapter and point counts should add up from those same questions. Otherwise users see numbers that the exercise screen then contradicts.

Today the wrong-question test expects the first chapter, 第一章, to total 9 across three points (4 + 2 + 3). It then only checks that tapping the first point's exercise button leads to the practice screen with its "下一个知识点：会计等式" end menu. It never checks how many questions that practice holds. Likewise, the answer-card test for 会计要素 expects numbers 1, 2 and 3. The question-list tests elsewhere start collect and error practice with a made-up catalog 77, with no course chosen, and get a canned set back. This suggests the questions served do not really depend on catalog, type or level. That is probably why the list's counts and the practice could drift apart unnoticed.

What I want is for the seeded data, which tests call seed-h15b, to be keyed properly. It should hold course 101 with real catalogs: 会计要素 as 10111 and 会计科目 as 10113. A point's wrong questions should be filtered by type, and a catalog's favourites by mark level. With that, the first point of 第一章 really holds three wrong questions, so the chapter total becomes 3 + 2 + 3 = 8. 会计要素 at level 1 has two of its three favourites, so its answer card shows only 1 and 2.

I would rather fix the data and the lookup than patch the expected numbers alone. The point of these tests is the agreement between the count a row shows and the count practice serves. So I am adding two checks: the point row's own count reads "3", and the opened exercise eventually shows "/3". Because the practice screen loads asynchronously, the check should idle the looper until the text appears rather than read it at once. For the answer card, a "3" must not show at all, not merely sit after "2", so the list of expected words drops it entirely.

Other tests move with this. The question-list tests need a signed-in user with course 101 saved as the current course before starting practice. The race test's finished 周赛 should count only Ann and Bob, since the user never joined. The past mock-exam result should reflect the user's earlier sitting, with its rank and percentage. Each of those should be pinned by its own count or text.